The DI subcomponent interfaces in app.di are named after one screen but inject another. EarnFragmentSubcomponent injects BankDetailsFragment. NotificationFragmentSubcomponent injects SavedFragment. CartFragmentSubcomponent injects ProductSizeBottomSheetFragment. Each subcomponent should be named after, and inject, the fragment it actually serves, so the injection graph is readable and registrations go to the right place.

Right now EarnFragmentSubcomponent extends AndroidInjector<BankDetailsFragment>, and its Javadoc even calls the target BrandBankDetailsFragment. AppComponentImpl keeps the mismatch alive: BankDetailsFragment.class is mapped to earnFragmentBuilderProvider, which builds EarnFragmentSubcomponentBuilderImpl. Patching only the comments would leave names that still mislead, so I'd rather have one subcomponent per real fragment type. I'll move the BankDetailsFragment injector into its own BankDetailsFragmentSubcomponent and point EarnFragmentSubcomponent, including its Builder, at EarnFragment. I'm applying the same idea to the other mismatched ones. NotificationFragmentSubcomponent will target NotificationFragment, and its odd NotificationFragmentSubcomponentBuilder becomes a plain Builder. SavedFragment, OtpReaderFragment, CreateYourAppFragment and the bottom dialogs get their own subcomponents.

AppComponentImpl must follow. Its provider for BankDetailsFragment.class should come from bankDetailsFragmentBuilderProvider, and the ProductSizeBottomSheetFragment entry should use the renamed subcomponent. I still need to check whether EarnFragment now has a binding in the injector map anywhere. If it doesn't, injecting it will fail at runtime. A test should confirm that each fragment class resolves to a factory for its own subcomponent type.